In the trending list adapter and the listener classes it wires up, local variables and constructor parameters carry meaningless names like `texts`, `strArr`, `str` and `i`. This makes the shared nickname state hard to follow. Give them names that describe their role, with no change in behaviour.

In the view-binding code of TrendingAdapter, a one-element String array called `texts` is created for each bound item. It is handed to the copy, share and WhatsApp listeners along with the label TextView and the item. All three get the same array, so it acts as a shared mutable slot for the nickname. The listeners already store it in a field called `nicknameHolder`, and `CopyNicknameListener` reads `nicknameHolder[0]` for its toast. Calling it `texts` at the creation site hides that link. I'll rename the local to `nicknameHolder` so it matches the field the listeners use.

Alongside this, the listener constructors' `trendingAdapter`/`strArr`/`textView`/`greetingEntry` parameters become `owner`, `nicknameHolder`, `nicknameView` and `greeting`, matching their fields. `GreetingEntry`, `TypewriterUpdateListener` and `EditorActionListener` get the same treatment. I'm keeping the array-holder design rather than restructuring it, because this is a naming-only pass. There is no logic change, so the check is that everything compiles and the buttons behave exactly as before.